In CreateProfileFragment, the variable holding the post-insert row count is named activeCount, but it counts every profile, not the active ones. The name misleads anyone reading the first-profile activation logic. Renaming it to describe what it actually holds keeps that logic easy to follow and safe to maintain.

After a successful insert into profiles, the code runs SELECT COUNT(id) FROM profiles and stores the result in a local called activeCount. When that value is 1, it clears the values and does an unfiltered update setting active to 1. The comment already says the count is taken after the insert and that a count of 1 means this is the only row. The variable name says something different. It suggests a count of active profiles, which would turn the check into "no other profile is active". That is a different condition.

I'm renaming the local to profileCount and leaving the logic alone. The query, the column lookup, the comparison with 1 and the cursor handling stay the same. This matches the other naming cleanups in nearby files. The name is local to this method, so nothing else needs to change, and no behaviour test is needed beyond checking that it still compiles.